On recent Android versions the Bluetooth immobilize flow can stall. A user who has already allowed location gets asked only for the Bluetooth scan and connect permissions. Granting them does nothing, because the result handling only moves on when fine location shows up among the answers. Separately, registering receivers for the app's own broadcasts without an export flag is refused on Android 14, which breaks the tracker connection screen. Granting the Bluetooth permissions should open the scan. The connection screen should work on Android 14. Tests should cover both.

In BoltImmobilizeActivity, onRequestPermissionsResult walks the grant results for REQUEST_CODE_PERMISSION_LOCATION and acts only on the entry whose permission is ACCESS_FINE_LOCATION. When location is already allowed, the request probably carries just BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so that branch never fires and the scan never opens. The fix is to stop looking for a particular permission. If any result is not PERMISSION_GRANTED, return. Otherwise run the existing GPS check: open the location settings if GPS is off, and start BluetoothScanActivity if it is on. An empty result array still means nothing happens, as before. Requiring every permission asked keeps the old meaning for the location case and also covers the Bluetooth-only one.

The receiver problem comes from plain registerReceiver calls in BluetoothConnectionActivity.onResume and in BoltConfigurationActivity.sendSmsViaMobile. Passing RECEIVER_NOT_EXPORTED behind an SDK check fits, since these are the app's own broadcasts. The PendingIntent in the SMS path also needs FLAG_IMMUTABLE instead of 0.

In this test class I want two things pinned down. First, deny only the two Bluetooth permissions and click layout_Bluetooth on the immobilize screen. The last requested permissions should be exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, in that order. Then grant them and feed onRequestPermissionsResult two GRANTED results with the request code Robolectric recorded. The next started activity should be BluetoothScanActivity. That relies on GPS counting as open in the test setup, which probably already holds for the existing scan tests but still needs a look.

Second, anUnknownTrackerIsNotAuthorised should start BluetoothConnectionActivity with the system property robolectric.validateReceiverExportFlags set to "true". That makes Robolectric reject a receiver registered without an export flag, as Android 14 does. I clear the property in a finally block so later tests are not affected. Setting it around start is enough because the registration happens in onResume during start. The test also needs the ShadowActivity import for PermissionsRequest and assertArrayEquals.